The offer click handlers read `offer` as a bare field on `OffersScreen`, which ties them to how that class stores its data. The login and create-account taps need to keep building the same analytics parameters and firing the same events. The dismiss path in the offer view model reads it the same way and needs the same care.

In `OfferActionClickListener`, the login and create-account branches each take `offersScreen` from the offer state. If it is non-null, they read `offersScreen.offer` directly. They null-check it with `Intrinsics.checkNotNullParameter`, build params with `ConsumerOfferParams.buildOfferParams`, and track `CONSUMER_OFFER_LOGIN_TAPPED` or `CONSUMER_OFFER_CREATE_ACCOUNT_TAPPED`. `OffersScreen` is moving to read access through `getOffer()`, and the field probably stops being visible. So every caller that touches the field has to switch over.

I'm switching both branches to `offersScreen.getOffer()` and leaving everything around it alone: the null guard on `offersScreen`, the not-null check, and the event names. `OfferViewModel.dismissOffer` reads `offersScreen.offer` the same way and gets the same switch. It also moves from `popBackStack()` to `goBack()` on the router, and I should confirm they behave the same for this screen. I'll also search for other direct readers of the field. A test should assert that each tap still tracks its event with params built from the current offer, and that nothing is tracked when `currentOffer` is null.